The quiet-mode helpers for private profiles are named backwards: the "enable" helper turns quiet mode off and the "disable" one turns it on. The doc on `refreshPrivateProfiles` also says quiet mode is turned off, though it actually turns it on. The names and docs should match what the code does, with no change in runtime behaviour, so callers stop being misled.

In `QuietModeUtil`, `enableQuietMode` calls `requestQuietModeEnabled(false, ...)` and `disableQuietMode` calls it with true. `refreshPrivateProfiles` calls `disableQuietMode` for every profile whose launcher user type is the private type, so on V and later it really turns quiet mode on. Its comment claims the opposite. `AllAppsView` has the mirror problem: it calls `enableQuietMode` to take the private profile out of quiet mode. The helper bodies are right. The labels are wrong.

I could flip the boolean inside each helper instead, but that would silently reverse behaviour at every call site. I will swap the method names and update both callers to the correctly named helper. The doc on `refreshPrivateProfiles` will say "on". Any other callers of these helpers probably need the same swap, so I still need to check them.

A test should pin down three things against a mocked `UserManager`. `enableQuietMode` requests true and `disableQuietMode` requests false. `refreshPrivateProfiles` requests true only for private profiles, and only when `FeatureFlags.atLeastV` holds.